The shared screen-host interface in BaseContract is named just "a". That name says nothing about its role (registering presenters, showing and hiding waiting dialogs, showing toasts), and it makes every holder and caller hard to read. It should get a descriptive name, applied consistently wherever it is used.

In this file, CacheResultAction and CacheZeroAction each take a `dialog` typed as `BaseContract.a`, together with the target DeviceChannelPair and an optional callback. The type is the host that activities, fragments, dialogs, layouts and the view delegate implement. The letter name gives no hint of that. I want to rename it `Host`, which matches the doc comment on the interface and the naming already used by PlayerComponentHost.

A rename touches every reference in one go. BaseContract's declaration changes, along with `View extends a` and ViewDelegate's supertype. PlayerComponentHost.deviceInfo, LivePlayer's override and its cast, ComponentBase.getOwner, and RingHangupController's helper all change too. Here, only the two constructor parameter types change, and the bodies stay the same. I still need to search for any remaining `BaseContract.a` reference, including in Java callers and reflection or proguard rules, since a miss would break the build. Nothing changes at runtime, so a successful compile is the main check, with no new test needed.